On touch devices, tapping a button in the exit dialog can run the action of whichever button currently has focus instead of the one tapped. For example, tapping the second exit button while the first is focused runs the first button's action. A tap should always run the tapped button's action, so touch users get what they pressed.

The click listener in exitActivity decides what to do by comparing getCurrentFocus().getId() against exitActivityButton0 and exitActivityButton1. Remote navigation focuses a button before clicking it, so this works there. A touch tap does not necessarily move focus, so the focused view can differ from the clicked one, and the wrong branch fires. It would also throw if getCurrentFocus() returned null. The listener is handed v, the view that was actually clicked. Comparing v.getId() works for both paths, because a key-driven click is also delivered on the focused view. The stale comment that justifies using focus goes away too.

endActivity and playerActivity use the same focus-based dispatch for their buttons, choose1/choose2 and the playback controls, so I'm making the same switch to v there. A test should leave button0 focused, perform a click on button1, and assert that both the exit dialog and the start screen are finishing.